The code that tracks allocation statistics mixes up the two kinds of integer it uses to look things up. A statistics entry is keyed by a combination of allocation site and class. That key is not a plain class index, yet local variables and parameters call it "classIndex". The tag helpers have vague names such as createTag and getValue, which hide what they produce or extract. Anyone reading or extending the object-tag and statistics code has to reverse-engineer which number is which. Variables, parameters and helper names should say what they hold, with no change in behaviour.

The class-statistics code builds a statistics key from the hash of the allocation site's string plus the class index. It stores that key as the integer statisticsIndex. The helper that builds it is called ObjectIds.createTag, even though the result is not an object tag; the object tag comes later from stats.getTag(). In freeInstances, the value pulled out with ObjectIds.getStatisticsIndex lands in a local named classIndex. The real class index, taken with getClassIndexFromTag for the warning, lands in objectClass. getAllocationSite takes a parameter named classIndex but uses it as a map key for statistics. The loop that writes statistics calls its entry s1. None of this is wrong at runtime, but it misleads the reader, and reversing the meanings looks like a bug waiting to happen.

Renaming gives each name one meaning. The key built from site and class becomes an allocation id, so createTag becomes createAllocationId. A statistics-map key is always statisticsIndex. A class index is always classIndex. An object slot is objectIndex. I could add comments instead, but the wrong names would stay in the call sites, so renaming is the better fix. In DumpRecord, the generic ObjectIds.getValue becomes classIndexOf, which states what is being extracted from the tag and the address.

Because the helpers in ObjectIds are renamed, every caller across the project has to move with them. That includes the statistics code, DumpRecord, and probably other users of createTag and getValue that I still need to search for. The ObjectIds methods need to be renamed in place, keeping their bodies exactly, so the bit layout of tags does not change. I also have to keep the logger.warn message text the same and only change the variable passed to it. getAllocationSite keeps its public signature type. Only the parameter name changes, so callers are unaffected.

The tests should confirm that behaviour is identical. For a given site hash and class index, createAllocationId should return the same value the old helper did. getStatisticsIndex, getObjectIndex and getClassIndexFromTag should round-trip from a tag. classIndexOf in DumpRecord should give the same results getValue gave. Freeing instances should still remove objects from the right statistics entry.